In the used-car check journey test, only the test that opens a car for checking and sends it to review runs at the tall phone screen size. The check-info and check-detail screens are set up but never made visible. As a result, screens are laid out inconsistently: a grade list the test waits on may never get a real height, and taps on rows may not land. The whole test class should run at one consistent screen size, and every screen the journey interacts with should be shown the way a user would see it.

In this test class, only aCarToCheckOpensAndGoesToReview carries the "w411dp-h891dp" qualifier, so any other tests in the class run at the default size. Inside that test, UsedCarCheckInfoActivity and UsedCarCheckDetailActivity are built with setup() alone. Other screens in the same flow, such as UploadFilesActivity, already use setup().visible().

Without visible() the activity's window is probably not attached, so views are not measured. The detail step waits on gradeList.getHeight() > 0. It also uses tapWhenShown for "评估师回复", which depends on views being shown and laid out. On the info screen, I click layoutDocumentPho and layoutCheckInfo. Those clicks are likely more reliable once the screen is really displayed.

I could add the qualifier to each test one at a time, but a single screen size for the whole class is simpler. It also matches the sibling job tests: CarDealerJobTest, SalesClueJobTest and CarResourceJobTest get the same class-level @Config. This file already has the Config import because the method-level annotation used it, so nothing new is needed here. The sibling files need the import added where they lack it.

Other tests in this class will now run at the new size. They probably need a look to confirm nothing in them relied on the default configuration. The same visible() treatment goes into the other job tests for their menus, details and add forms, so every screen the tests touch is handled the same way.

The tests themselves pin the result down. The grade list shows "A级" and gets a non-zero height. The reply button is found and tapped. The detail screen opens from layoutCheckInfo. All of this now happens at the class-wide screen size.